On the subscription access gate screen, two things go wrong. If the user cancels the location-method dialog, the gate button they tapped stays untappable, so they cannot try again. Tapping "problem" crashes when the access gate has no parking name for the current language. Cancelling should leave the button usable, and a missing name should send an empty name rather than crash.

The location dialog's cancel handler only dismisses the dialog. The gate view, which I hold as currentView, was probably made non-clickable before the dialog opened, so cancelling leaves it dead. I set currentView?.isClickable = true in the negative-button handler so the user can tap again. The OK path is a separate flow and I leave it alone. In clickEventProblems, parkingName?.fr!! and the matching en and nl lines throw when parkingName is null or has no entry for that language. I replace the !! with ?: "", which matches the intended behaviour of keeping parkingName empty. I also update the comment to include the no-name case.

The test should grant the location permissions and enable GPS but not the network provider. It then taps the first gate button, presses the dialog's negative button, and asserts the button is clickable. Next it sets accessGate.parkingName to null, taps the problem view, and expects ProblemActivity to receive an empty KEY_PARKING_NAME. In the button delegate, disabled rows should stay non-clickable. That means setting the click listener before isClickable, because setting a listener makes the layout clickable again.